The car sales screen is written against names that are hard to read and out of step with the rest of the app. View lookups and switch cases go through R.ViewIds. The reactive request chain and the banner slider calls use short, unclear method and class names. The house rent and group choice screens are being moved to the standard R.id and the readable Rx and slider method names. This screen should match them, so it builds the same way and a reader can tell what each call does. Its behaviour must stay exactly as it is now.

Right now onCreate looks up every view through R.ViewIds: the toolbar, title, top image, slider, search box, the buy and sell buttons, and the sixteen brand logos. onClick switches on those same constants. The ads request in loadAds is chained with m4(AndroidSchedulers.mainThread()) and then e(new ErrorToastSubscriber…). The banner code builds a b_2 slider view and calls s, e, f and h on it. It also calls k, q, s and d on the SliderLayout. None of these names say what they do, and it is unclear what they resolve to. Other screens that share this pattern, such as HouseRentActivity, already look up R.id.custom_slider_image_indicator. So this screen is the odd one out.

The fix is a straight rename that follows the mapping the sibling screens use. The request becomes observeOn followed by subscribe. b_2 becomes DefaultSliderView, in both the import and the constructor. On the layout, k maps to removeAllSliders, q to startAutoCycle, s to stopAutoCycle and d to addSlider. On the slider view, s maps to image, e to empty, f to error and h to getBundle. I need to be careful that s means different things on the two objects: on the layout it stops cycling, on the slider view it sets the image URL. A blind text substitution would get that wrong, so each call gets renamed by its receiver.

I could keep R.ViewIds and rename only the method calls. That would leave this file looking up views differently from HouseRentActivity and GroupChoiceActivity, which use R.id. Using R.id everywhere is more consistent, and it is probably what the generated resource class exposes. The switch in onClick relies on these ids being compile-time constants. That should hold in the app module, but it is worth a glance if the build complains about non-constant case labels.

Behaviour has to stay the same, so I want to keep the edge cases intact. With no banners, the slider stays out of the way and the top image carries the banner. With exactly one banner, auto-cycle is stopped. With more than one, it is started. The slider loop still breaks at the first empty photo URL, so later entries after a gap are never added. The onStop guard on a null sliderLayout stays. The top_image click still reads only the first banner and logs on a JSON error. None of that logic moves; only the identifiers change.

Other files have to change with this one. HouseRentActivity and GroupChoiceActivity get the same treatment, and I should search the project for any remaining R.ViewIds, m4(…).e(…) chains and b_2 uses. Leaving a mix would keep the build inconsistent. The imports at the top of this file need only the DefaultSliderView swap. PagerIndicator, SliderLayout and BaseSliderView are already imported under readable names.

A test for this screen should check several things. After a banner response with two photos, the slider holds two slides and is auto-cycling. With one photo it holds one slide and is not cycling. With an empty list the top image is visible. Tapping each brand logo should reach openBrandList with the tid from its tag. Tapping buy_car and all_brands should open the life list. publish_btn and sell_car should show the login dialog when the user is not logged in.